On the Snapchat try-on onboarding screen, after a user logs in or creates an account through the registration sheet and moves on to the next screen, pressing back sends them straight forward again. The screen keeps acting as if the login just happened, so the user cannot stay on onboarding, and the login or account-created analytics can fire again. Also, if the login returns without the user being authorized, the progress spinner keeps spinning. A finished login should cause exactly one move forward and one analytics event, and a failed login should leave the screen usable.

Right now the isAvatarAvailable observer decides whether to navigate by reading snapchatTryOnBoardingViewModel.userStatus and checking for "user_status_login" or "user_status_account_created". That value comes from the back stack entry's savedStateHandle under "user_status", which gets forwarded into the view model and then never cleared. onViewCreated always calls checkIfAvatarAvailable early. So when the user comes back to this fragment, the view is rebuilt, the avatar check reports again, userStatus still holds the old login value, and navigateToNextScreen runs a second time. The status observer also sees the old value again and re-sends its analytics.

The real trigger for moving forward is the login result callback that reports isUserAuthorized. So I'll keep a loginCompleted field on the fragment, set it there next to saveUserTermConditionAcceptanceStatus, and have the avatar observer act only when it is true. It resets to false right before navigating. The field lives on the fragment instance, not the view, so it is still there while the fragment sits on the back stack. After it has been consumed once, the rebuilt view's early avatar check will not navigate. The launchWhenResumed avatar check still runs only after authorization, so the flag is always set before that result arrives.

For analytics, once the status observer has fired its event, I'll clear both the view model status and the saved state entry to "". Clearing the handle re-emits through its LiveData, which then calls setUserStatus("") again. That is harmless, but I still need to check that the status observer's outer condition treats an empty string as neither login nor account-created. Otherwise clearing it would fire analytics on its own. I'll keep a handle reference in a local userStatusHandle so the same entry is cleared. In the unauthorized branch I'll hide binding.progressBar so a failed or cancelled login doesn't leave the spinner up.

A test should check these things. After an authorized login, navigation happens once. After coming back to the fragment, a new avatar result does not navigate again. The analytics event is sent once per login. An unauthorized result hides the progress bar and does not navigate.